The binding classes override their lifecycle methods under single-letter names (c, g, i, l, n), so nobody can tell which one runs bindings, reports pending state, invalidates, or handles field changes. Give them descriptive names so the bindings are readable and maintainable.

In RegCamCheckBindingImpl, c() zeroes dirtyFlags under the lock and binds nothing. g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 4 and then calls n(). l(int, int, Object) always returns false. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and n() is requestRebind. The base binding class declares these methods, so renaming only the overrides would break @Override. The base declarations, n() and every subclass have to be renamed together: ChimeDeviceItemBinding, BannerBinding, CountryCodeBinding, SelectModelBinding and the rest. Callers elsewhere probably need the same rename, and that still needs a look. I'm keeping the behaviour exactly as it is, including each class's own flag value (4 here and in ViewersManagementBinding, 1 or 2 elsewhere).

Some comments still mention the old names, such as the one in hasPendingBindings here that refers to i() and c(). I'll fix those in the same pass. A test should check that after invalidateAll(), hasPendingBindings() returns true; after executeBindings(), it returns false; and onFieldChange always returns false.